The altitude parameter of the packet-building method is spelled `alit`, and its byte array is `alibyte`. Readers of the protocol code stumble over these names. The parameter should read as altitude, consistently with the sibling protocol class, so the packet layout is easier to follow and maintain.

The `packaging(long lng, long lat, short alit)` method in Protocol converts longitude, latitude and altitude to bytes with `MathUtils.getBytes`. It places the altitude's first two bytes at positions 19 and 20, before `keep9` and the checksum loop over bytes 1 to 21. The names `alit` and `alibyte` are misspellings with no apparent meaning, and the Javadoc describes the field as an altitude. The same typo appears in Protocol0x04's `packaging`, including its doc comment, so I'm renaming both together to keep the two classes consistent. I'm not introducing a new API.

This is a pure rename. Java parameter names aren't part of the method signature, so callers passing arguments positionally are unaffected. Byte positions, the checksum range and PKG_LEN stay the same. Any existing test that builds a packet from fixed lng/lat/alt values and compares the exact bytes, especially 19, 20 and the check byte, should pass unchanged. That confirms the encoding didn't move. I should still grep for any remaining `alit` references in docs or reflection-based code.